SimClusterInterest, like the other scribing and timeline key classes, is tied to a custom serialization annotation and helper. It should use the standard kotlinx.serialization marker and missing-field error, and also be readable by Moshi. That lets every model share one serialization path.

Today SimClusterInterest carries the Serializable2 annotation from the serial package. When the mask passed to its field-mask constructor is missing the required bit, it calls SerializerUtils.throwMissingFields with seen0, the required mask 1, and SimClusterInterestSerializer.descriptor, followed by throw null. The companion SimClusterInterestSerializerAccessor and the serializer descriptor are what the rest of the scribing code relies on, and I keep both.

I switch the annotation to kotlinx.serialization's Serializable and add Moshi's JsonClass with generateAdapter = true so Moshi can produce an adapter. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments. This matches what I am doing in NewsModuleMetadata, SemanticCoreInterest and the timeline keys. The call keeps throwing before throw null is reached, so no half-built instance escapes.

Whether Moshi's codegen can actually process this final class, with its public final fields and serialization companion, still needs a check. A test should deserialize data without simClusterId and expect kotlinx's MissingFieldException, and should round-trip a complete value with both libraries.